The click-binding class for the video compress screen keeps nineteen private view references whose only job is to let unbind() remove the click listeners it attached. Their names (view7f0900ee, view7f09012a and so on) are opaque strings that say nothing about which view each one holds. Matching a field to its view, or checking that unbind() clears every listener the constructor set, means cross-referencing by hand. That is slow and easy to get wrong. I want each field named after the view it holds, with the nearby comments matching, and binding and unbinding behaving exactly as before.

Right now the constructor looks up each clickable view with Utils.findRequiredView and, where the activity has a field for it, casts it into that field. It then stores the same view in one of these private fields and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() walks the same nineteen fields, calls setOnClickListener(null) on each and then nulls the field. The class comment says nothing else reads these fields, and they are private, so their names are purely internal.

The trouble is only readability. A name like view7f0900e1 gives no hint that it holds iv_center_per. To check that unbind() covers every view the constructor wired up, I have to jump back to each assignment and read the R.id beside it. A mismatch, such as two fields swapped or one listener left in place, would be hard to spot in that wall of near-identical hex names. Because each anonymous listener captures target, a missed listener keeps the activity reachable, so this is exactly the code I want to be able to audit at a glance.

I'll name each field after the view it stores, with a View suffix. Where the activity has a binding field, I take that field's name, so ivVideoPlayPause becomes ivVideoPlayPauseView. For lout_play_pause, whose activity field is snake case, I use camel case and name it loutPlayPauseView to match the rest. iv_back, lout_aspect_ratio and btn_save have no activity field, so I derive their names from the resource ids: ivBackView, loutAspectRatioView and btnSaveView. I considered two alternatives. One is collapsing the fields into an array or list and looping in unbind(). The other is dropping the fields and finding the views again during unbind. The loop would change the structure. Finding again would depend on the decor view still being present. A pure rename keeps the one-field-per-listener shape the comments describe, and changes no behaviour.

I have to watch for collisions. The new names must not shadow the local variable view or the field target, and they don't. loutTextView reads a little like a TextView type, but it is declared as View and sits only in this binding class. The target keeps its own loutText field, so nothing clashes. Declaration order, assignment order and unbind order all stay as they are. The null dereference in unbind() still relies on a completed constructor having assigned every field, and the rename neither strengthens nor weakens that.

Beyond the declarations, every assignment and every pair of lines in unbind() needs updating. Two comments also mention the old names: the class comment about the view7f... fields, and the note before iv_back that lists the three handler-only views. Both need the new names. Since the fields are private, nothing outside this class should need to change, though a project-wide search for the old names is cheap insurance.

A test should pin behaviour, not names. After binding a VideoCompressActivity, clicking each of the nineteen views should reach onViewClicked with that view. After unbind(), none of those views should still have a click listener. It is also worth asserting that a second unbind() still throws, since the fields are nulled, so the rename hasn't quietly changed that behaviour either.